The Statistic plugin's project and application components currently call IDE APIs that the IDEA platform version we build and run against does not provide. These are the Class-based Logger lookup and the ContentFactory service used to wrap the panel in the tool window. The plugin needs to compile and load on that platform, register its Statistic tool window, and log normally.

Right now StatisticProjectComponent gets its logger with Logger.getInstance(StatisticProjectComponent.class). When it registers the Statistic tool window at the bottom anchor, it builds the content through ContentFactory.SERVICE.getInstance().createContent(panel, null, false). Both of these belong to a newer platform API than the one the plugin targets. On the older API, the Logger factory takes a category string, and the content factory is reached through PeerFactory.getInstance().getContentFactory(). I'll switch the logger to the class's getName(). That names the logging category after the class, but without the "#" prefix the Class-based lookup adds. The same switch is needed in StatisticApplicationComponent. I'll also replace the ContentFactory import with PeerFactory. The createContent arguments stay as they are: the panel, no display name, not lockable. So the tool window should look the same.

I'm not adding a compatibility shim that picks an API at runtime. That would hide a mismatch the build should catch. Other files may still touch the newer APIs and probably need a look. The test should open a project through the host, run initComponent and projectOpened, fetch the "Statistic" tool window, and check that its first content's component is a StatisticPanel. Activating that panel should then fill the overview and Java tables with the expected rows.